Editing or deleting a custom column in the request table leaves the table columns out of sync. Headers, widths and identifiers end up on the wrong columns, and a deleted column's TableColumn can stay behind. Custom columns added after construction also need a proper visible column. Saved layouts should keep matching the right columns.

The dialog currently removes a custom column only from the table model and syncs afterwards by position: the i-th entry of the column model's full list gets the metadata of model column i. That list is in view order, not model-index order, so as soon as columns are moved or hidden, the wrong TableColumn is rewritten. On delete, nothing is synced at all, and a stale TableColumn can point past the shrunken model. I want the column model to find a column by its model index across visible and hidden columns. It also needs to build a visible column for a model index that is added later, taking header, preferred width and unique identifier from the table model. Keying on model index rather than position is what the table itself uses to resolve cells, so it is the stable key.

The dialog then has to drop the matching TableColumn and decrement the model index of every column above the removed one before shrinking the table model. The sync loop looks columns up by model index. Lookup returns null if nothing matches, so callers must have a column there. Something also has to stop the restore in the column state class from re-entering itself when adding restored custom columns triggers a callback. A test should move or hide columns, then edit and delete a custom column. It should check that each TableColumn's header and model index line up with the table model, and that no orphan remains.